The measured-item type exposes its dimensions only through the opaque field names e_2 and f. Every layout and placement routine that reads them is hard to follow and easy to get wrong. Readers should see plainly which value is the width and which is the height.

TwoItemPlacer positions two items. Centered, each is offset by half of availableWidth minus the item's f. Uncentered, the second goes after first.f plus spacing, with its other coordinate at totalHeight minus second.e_2. RowDrawAction and SizedLayout read the same two fields. SizedLayout clamps e_2 against the width constraints and f against the height constraints, so e_2 is the width and f is the height. I am renaming the fields on the type to width and height and updating every reader, with e_2 becoming width and f becoming height throughout. Changing the field names and their callers together keeps everything compiling and leaves behavior unchanged.

Any other reader of e_2 or f still needs a look so none is missed. TwoItemPlacer's comments describe its offsets as widths while the expressions read height. That mismatch deserves its own check, but this rename must not quietly change which value is used. A placement test with distinct widths and heights should confirm identical positions before and after.